Five plan/scheduler threads each carry an identical anonymous TimerTask whose only job is to cancel the timer once every earlier dispatch has run. I want that one behaviour defined once and shared by all of them, so the threads stop duplicating it and cannot drift apart.

Today, in the finally block of PlanScheduler's run, the timer gets an anonymous TimerTask scheduled with a delay of 1. Its run calls timer.cancel(). Since it is scheduled last, it runs after the dispatches already on the timer and then ends the timer's thread. AdScheduler, NativePlanThread, SplashPlanThread and InterstitialPlanThread all repeat the same block, though the last three write this.timer and 1L. I'm pulling it into a small named TimerTask subclass in ad.schedule that takes the Timer through its constructor. A lambda won't do, because TimerTask is an abstract class, not an interface. A static helper that does the scheduling would hide the delay at each call site, and I want the delay to stay visible there.

At every call site the delay stays the same, 1 or 1L. Ordering does not change; the only change is that the task is now named. I also need to remove the TimerTask imports that are no longer used. I'm rewording the comment at each site to say why the delay matters, and the class Javadoc will say what the task does. A test should check that a task scheduled before the cancel task still runs, and that the timer then refuses any new schedule with an IllegalStateException.